The codebase passes tokens and byte payloads around as a project-local ByteStrings type, while the protobuf messages already use protobuf's own byte-string type. Credential holders like ExpiringCredentials should expose protobuf byte strings directly, so values move between messages and callers without a parallel type.

ExpiringCredentials holds an access token and a refresh token as ByteStrings next to an expiry time. It is built from RegisterResponse key id and key values and gives them back through getters. Callers such as the V1 client call toBytes() on the getters, which suggests the local type is a wrapper that nothing else needs. I could keep the local type and convert at each protobuf boundary. But that spreads conversion calls everywhere and leaves two types for the same idea. So I am switching the fields, the constructor and the getters to com.google.protobuf.ByteString. The class keeps its shape, and the expiry field stays the same.

Callers then have to change in step. toBytes() becomes toByteArray(). Conversions from buffers and arrays become ByteString.copyFrom, and the catch for ConfigException becomes InvalidProtocolBufferException. The same swap has to reach ClientIdentity, the bundle builders and DeviceInfoJob. The rule.getName() calls on filtering rules in the two bundle builders probably won't compile against ByteString and need a look. A test should check that the getters return the exact token bytes the class was built with.